The notification service repeats the same lookup in four places: it fetches a sender from the local user cache and, when the user is missing, falls back to an empty GlideUser so the name shows as unknown. This covers live audio, message, watching-video subtitle and chat-request notifications. The repeated code and its comments have already drifted apart, and one copy uses a different variable name. I want a single place that decides what an unknown user looks like, so every notification names a missing sender the same way. What users see should not change.

Today each notification path calls Diablo1DatabaseHelper.getInstance().getUser with a sender id and then checks for null itself. The live audio path does the null check after computing dismiss, a few lines after the lookup. The message path and the watching-video subtitle path check right after the lookup. The chat-request path, when there is exactly one incoming request, uses its own local named fromCache. Each copy carries a slightly different comment or none at all. Nothing is broken, but the fallback rule lives in four places, and a fifth caller could easily forget it.

I'll add a small private static helper that does the lookup and returns a fresh GlideUser when the cache has no entry. The rule about an empty user being named as unknown becomes its doc comment, and the four call sites use the helper. I'm keeping the behaviour exactly as it is: a new empty GlideUser each time, with no shared sentinel instance. An empty GlideUser may well be mutable, and sharing one across notifications would add risk for no gain. I'm also not changing what getUser itself returns. Other callers probably depend on its null result to mean "not cached", so folding the fallback into the database helper would change their meaning.

On ordering, the live audio path now resolves the fallback before dismiss is computed. That is harmless because the fallback only depends on the lookup, and sender is used only after that point. The chat-request branch collapses to a single expression, but the title is still the full name and the subtitle is still the chat-request string with an empty argument. The multi-request branch is left untouched.

For tests, the existing chat-request cases already check that a pending request from bob posts notification 2000 with the title "Bob Ray" on the system channel, and that swiping it away clears the queued requests. Those two tests build the same pending thread and push the same message, so I'll pull that setup into a shared helper in the test class. They should keep passing unchanged, which confirms the known-user path. A test worth adding pushes from a sender id that is not in the cache and checks that the title shows the unknown name. That would cover the fallback the helper now owns.